Several connection basics don't work yet. With no logger set by a host, every log line is silently dropped. A JDBC host that sets DriverManager's log writer should receive lines up to the connection's verbosity level.

CACHE and REPLICATE fail obscurely when the CacheURL property is missing. They should fail with a message that names CacheURL.

Table listings that ask for procedures should also list the procedure scripts (.rsb files) in the Location folder.

The driver's own system tables, such as sys_sqlinfo, sys_schema_files and the INFORMATION_SCHEMA views, should answer from the driver instead of the source.

Today the connection context does very little on its own. The default `logger` is a lambda that discards everything. `getSession(false)` builds a `JdbcSession` from `getProperty("CacheURL")` whether or not that property is set. `listTables` maps `getSession().getTables(...)` straight into `TableEntry` objects and ignores `options.includeProcedures`. `getMetaConnection()` returns `this`, so any read of the driver's own tables goes to the source session, which has no such tables.

The logging gap matters because plain JDBC hosts never call a setter on our logger. The standard channel they do use is `DriverManager.getLogWriter()`. So I'll make the default logger fetch that writer on each call, since the host can set it at any time. The logger prints `category: message` only when the writer is non-null and `level <= getLogLevel()`. A host that sets its own logger still replaces this default, as before.

For the cache session, the new CACHE and REPLICATE statements obtain it through `connection.getSession(false)`. I'll check `StringUtil.isNullOrEmpty(getProperty("CacheURL"))` first and throw through `ErrorFactory.create(ErrorCategory.STMT, ...)` with a message naming CacheURL. That is better than letting a null URL reach the JDBC layer, where the failure would not say which property is missing. The check runs on every call, before the cached `cacheSession` is reused.

For procedures, I'll switch `listTables` to an `ArrayList` so the script entries can be appended after the source's tables and views. Edge cases to handle:
- `Location` may be unset, or may not be a directory. In that case `files` is null and nothing is added.
- `options` may itself be null.
- The name strips the four-character suffix. I'll use `Math.max(0, ...)` so a very short file name can't throw.
- Only names ending in `.rsb`, compared in lower case, count.
- A non-null `table` filter is matched case-insensitively against the stripped name.

Each entry gets type "PROCEDURE" and a `Properties` object whose `Location` holds the script's absolute path, so later code can find the file. The order of `listFiles` is unspecified, so tests shouldn't depend on it.

The meta connection is the larger piece. I could special-case the system table names inside this class, but the routing belongs in a session. So I'll build a `SqlConnectionContext` lazily and keep it in a field. It gets a copy of this connection's properties and the same dialect, and its data source and handle are a `MetaSession` over `this`. `MetaSession` answers sys_sqlinfo, sys_schema_files, DUMMY and the two INFORMATION_SCHEMA views, and hands every other catalog call back to this connection's session. Because the properties are copied once, I should probably check whether any caller changes properties after first use and expects the meta connection to see the change.

Tests should pin down:
- A writer set on `DriverManager` receives lines at or below the level and none above it.
- CACHE without CacheURL fails with the message naming the property.
- A Location folder holding `a.rsb` and `b.txt` lists only `a` as PROCEDURE, and only when `includeProcedures` is set.
- A table filter matches `a` regardless of case.
- `getMetaConnection()` returns the same object on repeated calls.
- Selecting from sys_sqlinfo through the meta connection returns rows rather than a source error.